The model classes' setExtraData methods and copyTo logic cast values to byte[] that are already byte[]. This creates redundant-cast warnings and makes readers think a conversion or copy happens. The casts should go across every such class, with behaviour unchanged.

Today setExtraData(byte[] value) assigns ((byte[]) value) to extraData. The parameter is already a byte[], so the cast does nothing. The caller's array is stored by reference, as several existing comments already note. In copyTo, the result of strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData) is also cast to byte[]. That is redundant only if the strategy's copy resolves to an overload that returns byte[] for a byte[] argument. This is probably the case, but I need to confirm it in the strategy interface, because if the call binds to an Object-returning method, dropping that cast will not compile.

I will leave the surrounding parentheses and the null branch alone so the edit stays mechanical and easy to review across the many classes. The same pattern appears in SymbolExtensionPoint through SymbolExtensionPoint5, SymbolCode, FourWhiskeyGrid, FourWhiskeyGridAssignmentPair, RangeArc, RangeFanCircular and probably others, so I will sweep them all. A test should pin down three things: setExtraData still stores the given array, copyTo yields a copy whose extraData equals the source's, and a null extraData still copies as null.